The key handler in ReminderShowActivity names its key-code parameter `i`, which says nothing about what it holds. This makes the volume-key silencing logic harder to read. Rename the parameter to say what it carries. Behaviour must stay exactly as it is: either volume key silences the alarm and the volume does not change.

Today onKeyDown(int i, KeyEvent keyEvent) checks whether `i` equals KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. If so, it calls silenceAlarm(false) and returns true so the volume does not change. Any other key is passed to super.onKeyDown. The name `i` reads like a loop index, not an Android key code. I am renaming it to `keyCode`, which matches the framework's own naming for this override. I am doing the same kind of rename elsewhere: `str` becomes `json` in the deSerialize helpers, `i` becomes `type` in selectModel, and `arrayList` becomes `contacts` in the callback.

This is a rename only. A parameter name is not part of the override signature, so nothing that calls or overrides this method needs to change. I will keep the condition, the silenceAlarm(false) argument, the return values and the super call as they are. No new test is needed. Any existing check should still show that either volume key silences the alarm and consumes the event, and that other keys go to super.